The test echo server only accepts plaintext connections. That means the gRPC plugin's TLS channel path, including client certificate and key handling, cannot be exercised against it. The server should also be able to run with TLS using a given certificate and key. Existing plaintext tests must keep working without changes.

Today EchoServer's constructor takes only a port string. It always builds its OkHttpServerBuilder on 127.0.0.1 with InsecureServerCredentials.create(). A test that wants to check how a channel created with "TLSEnable" true behaves has nothing to connect to that speaks TLS. I want the credentials to be a choice of the caller. So I'll add a second constructor that takes a ServerCredentials and pass it straight to forPort. The existing one-argument constructor will delegate to it with InsecureServerCredentials, so current callers and the port parsing (blank or null meaning a free port) are untouched. Taking the general ServerCredentials type, rather than certificate streams or a boolean flag, keeps the server unaware of how TLS is configured. It also leaves room for other credential kinds later.

The new test in GrpcPluginTest builds TlsServerCredentials from server.pem and server.key resources. It creates a channel that passes client.pem and client.key as "certificatesChain" and "credentialsKey". The channel accepts the client certificate and key, so "createChannel" returns true. The server's certificate is self-signed and not in any default trust store, so the handshake should fail. The test should pin that the call receives no message and ends with trailers carrying status 14. The resource files also need to exist.